Item delegates in the series lists are driven by older delegate base classes that use method names like onCreateViewHolder and onBindViewHolder. Screens should now be built on one shared delegate-based adapter, and every delegate needs to plug into it consistently so the lists keep rendering and binding correctly.

SeriesItemDelegate currently overrides onCreateViewHolder, which inflates ImageTwoTextBinding and wraps it in SeriesItemViewHolder. It also overrides onBindViewHolder, which returns early unless the holder is a SeriesItemViewHolder. The shared ContentListAdapter now picks a delegate through isForViewType. It calls createViewHolder to make holders and bindViewHolder to bind them. Other delegates such as GalleryItemDelegate and BookOfTheWeekDelegate are being moved to those names, so this delegate has to follow or it will no longer override the base methods. The simplest fix is to rename the two overrides and keep their bodies as they are, with no adapter or shim that keeps both names. The bind signature with nullable holder, data and listener, the pool and the position stays as it is.

I still need to check that the base class in the adapter package declares bindViewHolder with this exact signature. ContentListAdapter passes payloads, so the base probably forwards to a variant without them, and that needs a look too. A test should confirm that a series row inflates and binds through the shared adapter. It should also confirm that binding a foreign holder type leaves the row untouched.